In the camera-setting dialog, picking a camera from the spinner does nothing. The chosen position and its service URL are never stored, so the panel does not play the camera the user picked. Choosing a camera should save that choice and leave the dialog stable.

SetCameraDialog's onItemSelected switches on parent.getId() and only handles R.id.toolbarSpinner. The dialog's spinner is R.id.cameraSpinner, and the new test also looks it up by that id. So that case never matches, and CAMERA_LIST_POSITION and CUR_SERVICE_URL are never written. The fix is to match on R.id.cameraSpinner. Keeping the switch on the id, instead of dropping it, leaves room for other spinners that may share this listener.

Once the case matches, the existing initSpinner() call becomes a problem. Rebuilding the spinner probably sets a selection again, which fires onItemSelected again, which rebuilds again, without end. The spinner already shows what the user chose, so I drop the rebuild and leave a comment saying why. mServiceList.get(position) depends on mServiceList having the same order and length as mCameraList. That is worth checking where both lists are filled. A test should open the dialog, wait until the adapter has two cameras, select index 1, and check that the stored position and URL are the second camera's.